The app update path still carries placeholder accessors for a release's APK link and SHA-256 that throw "not implemented" if ever reached. Downloading an update should use the real link and hash from the update feed and never hit such a stub.

Right now the file gives UpdateInfo three extension properties. version forwards to versionName. url and sha256 are TODO stubs, so reading either one throws NotImplementedError. Their doc comment says the feed's APK link and hash belong to the update check. If UpdateInfo itself now has url and sha256 members, as I expect, those members win over the extensions. The stubs are then dead code, and the compiler probably warns that they are shadowed. Filling them in here would duplicate what the feed data already holds, so I'd rather delete them.

I keep version, since SuspendTask.downloadUpdate reads it, and narrow its comment to say only that. Before deleting, I still need to confirm that UpdateInfo really declares url and a nullable sha256. Otherwise the callers in downloadUpdate will stop compiling. A test should check that downloadUpdate uses the feed's link and checks against its hash, and that a missing hash is still accepted.